Library cell types are passed around as bare integers such as 0, 1, 2, 3, -2 and -3, with comments explaining what each one means. Readers have to guess or hunt for the meaning, and a mistyped value goes unnoticed. I want every use to name its category, with no change in behaviour.

Right now RemoteWidgetsDataSource builds last-viewed cells with a LibInfo of type -3 and recommended cells with type -2. Only a comment above each function says what the number means. LocalWidgetsDataSource queries the DAO with the same -3 and -2. Elsewhere, BookItemVO, BookDescriptionBase, BookReaderVO, LibraryBookItemVO, BookAdvertWidgetVO and LibraryCellsToLinesMapper use 0, 1, 2 and 3 for read-now, archive, want-to-read and deleted. Each file keeps its own copy of these values, so they can drift apart.

I'm adding named constants on LibInfo and switching every literal to them in one pass. Fixing only this file would leave the local and remote sources disagreeing in style, and a typo could make them disagree in value. The values must be identical to today's, because the DAO and the offline hiding check in BookItemVO compare on them. The switch in LibraryBookItemVO needs them to be compile-time constants. Java files that use them need the LibInfo import. A test should check that each constant equals its old literal. It should also check that a last-viewed or recommended cell from the remote source carries LibInfo.LAST_VIEWED or LibInfo.RECOMMENDED.